On the detection screen, a failed left-side detection result can be uploaded as a record more than once. A later ready state that restarts the single-device path uploads it again. Failed results should be recorded at most once per side per screen, matching the double path, so duplicate records stop appearing.

The screen already has isLeftUpload and isRightUpload flags, and their comment says they keep the upload to once per side even when updateState starts loadDouble again. In the block that runs leftManager.dlsServiceV10.detection(), calls fixHitch and reads the device info, uploadRecord is called whenever result.result is false, with no check of isLeftUpload. That block is probably in the single-device path. If updateState reaches a ready state again and reruns it, each failed detection sends another record.

The fix reuses the existing flag rather than adding a separate one. The upload is gated on the failure and on isLeftUpload being unset, and the flag is set just before uploadRecord. Firmware display and the rest of the flow still run every time. I'll update the comment to name loadSingle as well. A test should show that two ready states with failing detection produce exactly one upload. A passing first run leaves the flag unset, so a later failure is still uploaded.